The video list screen has several state bugs around its filters. If one of the two startup requests (phases or subject filters) comes back empty, the list may never load and stays blank. Tapping the subject filter before filters arrive leaves it permanently broken. When the saved subject code matches nothing, the wrong subject is preselected instead of the default. Closing the subject popup without picking anything leaves the header looking and acting open. Opening the course or phase filter while the other is open mixes their states. All of these should behave predictably so the screen always shows content and the filters stay consistent.

The first load depends on two async results: phases and subject filters. The phases callback sets phaseLoaded before its empty check, and its comment says this is so showFilters can still start the first load. showFilters sets filterLoaded, but if the model is empty it returns at once. The phases callback does the same on empty data. So if phases come back empty after filters have already arrived, or filters come back empty after phases, no path calls loadData and the screen stays blank. I will make each empty branch finish the handshake: phases-empty loads when filterLoaded is already true, and filters-empty loads when phaseLoaded is true and fromType is 1. I am copying the fromType == 1 condition on the belief that the non-empty filter path only starts the load for that type. That is probably right, but I still need to check the rest of showFilters to confirm it.

In processClick, the subject popup is built once, on the first click, from whatever filterModels holds at that moment. If the user taps before the filters arrive, the popup is built around null and cached for good. The simplest fix is to ignore the tap while both subjectPopup and filterModels are null, so the popup is only built once real data exists. I prefer this to rebuilding the popup on each open, because the popup keeps its own selection state.

The initial selection is the matched subject's index plus one. Today index starts at 0, so when no code matches, 1 is selected. That is the first real subject, not the leading default entry. Starting index at -1 makes a miss select 0. The comment next to it must change to match. I also need to confirm that the loop sets index on a match, so a real match still gives i+1.

The subject dismiss listener returns early when subjectChanged is false. That skips restoring the text color and the down arrow, and it leaves subjectPopupShowing true. Closing the popup without choosing anything therefore leaves the header looking open, and probably makes the next tap take the "already showing" branch. I will do the visual reset and clear subjectPopupShowing before the subjectChanged check. Only the reload and the statistics event stay behind it.

The course and phase filters share one filterPopup, and initFilterPopup resets its items on each open. Opening one while the other is showing rebuilds the popup in place. I will dismiss a showing filterPopup before initFilterPopup in both branches. I still need to look at what the popup's dismiss listener does, since that dismissal will run it and it should reset the other filter's header rather than clash with the new one.

Tests should cover four things. First, every order of empty and non-empty phase and filter responses ends in exactly one loadData(false) where expected. Second, a subject tap before filters load does nothing, and a later tap builds a working popup. Third, an unmatched code selects 0. Fourth, dismissing the subject popup without a change resets the header and allows reopening, and switching directly between the course and phase filters leaves only the new one open with correct headers.